The ticket details items still get their comment field from the old app.ui5 package, and they decide whether the ticket is cargo by calling isSpecialType(). The comment field now lives with the other ticket form fields in app.ui.fields, and the ticket exposes an isCargo property. The package, passenger-car and other detail items should use both, so the ticket forms share one comment field.

Today TicketDetailsItem imports CommentField from app.ui5. Each of its item lambdas builds the same arguments. They are the title string, the comment (an empty string when ticket.comment is null), the ic_comment painter, a flag from ticket.isSpecialType(), and ticket.attachments?.size, which stays null when there are no attachments. All of these are passed straight through together with the composer. The shared field in app.ui.fields now has an overload in this compiled calling form. It takes every argument, including focusable, readOnly, a nullable attachmentCount and the composer with changed and defaults. It turns a null count into 0 before calling the real CommentField. So switching the import is enough, and I don't need to rewrite the call sites or add a zero default in each lambda. The null has to stay null here, because the overload is where it gets mapped.

The flag comes from ticket.isCargo, which takes the place of isSpecialType() in all three lambdas. I assume it means the same thing for the ticket types these items render. That still needs a look on the ticket model, along with whether anything else calls isSpecialType(). SeatsInput stays in app.ui5. A test should check three things. A ticket with null attachments shows a count of 0. A null comment shows an empty field. A cargo ticket sets the flag in the package and passenger-car items.